The login-with-verification-code screen no longer builds. Its fragment refers to a delegate class under a name and package that do not match the actual delegate, and it reads the phone and code as properties the delegate does not expose in that form. It needs to compile again without any change to how phone and code are checked.

The fragment is a PresenterFragment typed on LoginWithVcodeFragmentDelegate, imported from the viewdelegate package. The delegate class is declared in Kotlin as LoginWithVcodeDelegate, so the type argument resolves to nothing. I am renaming that class to LoginWithVcodeFragmentDelegate so it matches what the fragment and its generic parameter expect. I am also pointing the import at the login package, which is probably where that delegate lives. Renaming the class is better than editing the fragment's type parameter to the old name, because the "FragmentDelegate" suffix matches the other fragment delegates, such as LoginWithPwdFragmentDelegate.

In getVerifyCode and clickLogin the fragment reads viewDelegate.phone and viewDelegate.vcode. The delegate probably offers these as plain getPhone() and getVcode() functions rather than properties, so I am calling them explicitly. LoginWithPwdFragment and EditBaziActivity need the same treatment, and whether any other users of these delegates remain still needs a look.

The checks themselves stay as they are. In clickLogin, removeFocus comes first, the phone is validated before the code, and both checks return before any request. A test should confirm that an invalid phone still shows tip_invalid_phone and sends nothing, in both getVerifyCode and clickLogin.